On the OTC category page, adding a product from its card puts it in the cart, but the page's cart strip only shows the new count after the page is resumed. The card's shown quantity may also not hold once the page syncs with the cart. Both should update at once.

Today cartItemPlus sets viewModel.selectedProductPositionForUpdate to the card's position on every plus, even when qty is above zero and the cart is simply updated. That marker only serves the original/substitute bottom sheet, which is opened when qty is 0. Left set on a normal add, it probably makes a later re-read treat the card as pending and reset its quantity. So I set it only on the qty-0 branch, just before posting showOrgSubsBS.

For the strip, the cart-call path runs updateProductQuantity and then syncExistingCartProductsWithOTCPageItems, but never reads the cart count again; setCartCount is only called on resume. I call viewModel.setCartCount right after the sync, so the strip reads the cart after the local list is updated. The test should click Add on a card and then wait for the strip to show "1 item" without resuming the page. After the main looper idles, the same card, found again by name, should show "1" in its stepper.